In the comment list adapter, the view holder field for the per-comment delete link is named `replyText`, yet it is bound to the delete view and gets the delete click listener. Replying is actually handled by the action icon. The misleading name makes the row binding hard to read and invites mistakes, such as wiring reply behaviour to the wrong view. The field should be named for what it does.

Today the holder's `replyText` is looked up from `R.id.comment_delete`. During binding it is made visible only when `item.canDelete` is true and gone otherwise, and it gets a `CommentDeleteClickListener`. The reply path is separate: `actionIcon` gets `CommentReplyClickListener`. So the name claims one role while the field does the other. The behaviour itself is correct. The comment above the visibility check even has to explain that "replyText" is really the delete control, which shows the name is wrong.

I'll rename the field to `deleteText` in `CommentViewHolder` and update every use in the adapter: the lookup, both visibility branches, the listener assignment, and that explanatory comment. The view ID, the listeners, and the canDelete logic stay exactly as they are. The other approach would be to move the reply listener onto this view, but that would change behaviour, and the layout ID clearly means delete. Other classes may still refer to `holder.replyText`, so I need to check the rest of the project before I'm done; the compiler will catch any I miss. No test really needs to pin down a pure rename beyond a successful build. An existing check that the delete view is hidden when `canDelete` is false should still pass unchanged.